The hand-written view-binding classes for the camera screens (Nova Wi-Fi settings and the Gs and Mstar screens) get their click debouncing from a class in Butter Knife's internal package. That package is not a public API, so an update to the library can rename or change it and break every one of these screens. We want these bindings to use a click-throttling listener that the app owns. It must keep today's behaviour: a repeat tap that comes before the first one is handled is dropped, so a double tap runs onViewClicked only once.

Right now NovaWifiActivity_ViewBinding finds three required views: ijk_back, hi_ssid_set and hi_password_set. It casts each one to RelativeLayout, keeps a reference for unbinding, and gives it an anonymous butterknife.internal.DebouncingOnClickListener whose doClick passes the view to target.onViewClicked. The class comment says the point is to drop a repeat click that arrives before the first is handled. The same pattern appears in the GsSSID, GsLicensePlate, GsCameraPhotos, GsDashEmer, MstarSettings and MstarVideo bindings, and probably in more. Every one of them leans on an internal Butter Knife type.

I'm adding a project-owned ThrottledClickListener in ui.click. It has an abstract onDebouncedClick(View) callback, and each binding subclasses it the same way it subclasses the Butter Knife class today. The body of each callback, target.onViewClicked(view), stays as it is. The fields, the casts and the Utils.findRequiredView calls stay as they are too. Utils still comes from butterknife.internal, so that import remains; I'm only removing the internal listener dependency in this pass. I could instead write the throttle by hand in each binding, with a timestamp or a flag per view. That would copy the same logic into many files, and it would lose the shared behaviour the MstarVideo comment relies on: a click from any such listener blocks the others while one is still pending in the same frame, so two bound buttons cannot fire together. One base class keeps that behaviour in a single place. The javadoc in this file should name the new listener.

Every binding that imports DebouncingOnClickListener has to move over in the same change, or the app will mix two throttles that don't block each other. Tests should check three things. Two clicks posted back to back on one bound view call onViewClicked once. Clicks on two different bound views in the same frame also call it only once. A click that comes after the pending one has been dispatched goes through with the clicked view as its argument.